The element classes that serialize chart and shape XML override a write method that goes by three names: writeElement in some classes, write in others, writeXml in UnitsLabel. That makes the hierarchy hard to follow, and it is easy to call the wrong method or override the wrong one. All of them should share one consistent name. The XML written must stay exactly the same.

In ErrorBars the override is writeElement(prefix, writer, name). It writes the start of the element, then each child in a fixed order under the "c" prefix: errDir, errBarType, errValType, noEndCap, plus, minus, val, spPr, extLst, and then ends the element. Elsewhere the same override is called write in PlotSurface, ShapeFormat and Title, and writeXml in UnitsLabel. All of them take the same prefix, writer and local-name parameters. The behavior agrees and only the names differ, so I'm settling on one name, writeTo, across the whole hierarchy rather than keeping aliases or forwarding methods.

This is a pure rename, so nothing about the output should change. Child order, prefixes, the null checks and the comment that barType and valueType must be non-null all stay as they are. The base class's abstract or overridable method has to be renamed too, so that @Override keeps compiling. Every caller in the other element classes also needs updating, including the loops in ScatterSeries and the other files I haven't opened yet. A round-trip test that reads and writes an errBars element and compares the XML would confirm the output is unchanged.